View lookups across the app still cast the result of findViewById to the field's type, even though the call already infers its return type. The lint inspection flags these casts as redundant. They should be dropped everywhere, including in the gallery list dialog holder, so the warnings go away and the lookups read cleanly.

In GalleryListDialogItemHolder the constructor looks up nameText, photoCountText, thumbnailView and badgeCountText with explicit (TextView) and (ImageView) casts. findViewById is probably generic on the SDK level the project builds against, so the target field's declared type is enough to infer the result, and the casts are redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the generic still casts there. The photoCountFormat lookup through getResources stays as it is.

The same pattern turns up in many holders, adapters and fragments, so I'm sweeping all of them together rather than one at a time. Local variables such as those in T101KeyValuePairSpinnerAdapter and TravelPlanFragment also work, because their declared types drive the inference. No behaviour changes, so a compile and the existing UI paths are enough to check it.